The dice roll code has redundant casts: a float weight written as a cast double literal, and an int cast on an expression that is already an integer. They make the code noisier and suggest conversions that don't happen. Clean them up without changing layout or sound behaviour.

In DiceRoll, the roll button's LinearLayout.LayoutParams gets its weight as (float) 0.01. That is just a double literal narrowed to float, and writing 0.01f gives the same value directly. The Dice class uses the same weight scheme with the same cast, so it gets the same fix to keep the dice and the button visibly consistent. In the sound logic, maxSounds is computed as (int)(selectedCount+1)/2. Since selectedCount+1 is already an integer, the cast does nothing. Its placement also wrongly hints that it applies to the division result.

Dropping the cast leaves plain integer division, which still rounds up the way the comment says: 5 dice give 3 sounds and 1 die gives 1. This relies on selectedCount being an int; I should confirm its type before removing the cast. No behaviour should change. A quick check that the panel weights and the sound count for odd and even selections are the same as before is enough.